The charge contract's callbacks have names like onEventName and onEventUrl that say nothing about the request they send. In the payment edit screen this makes it hard to tell which confirm path updates a bank remittance and which updates a USDT transfer. The names should say what each call does, and behaviour must stay the same.

On confirm, the payment edit screen checks validateInputs and then switches on paymentOrderJump. Cases 0 and 1 call presenter.onEventName with the remittance number. In ChargePresenter that builds actualMoney, cardNo and name, plus time when the time text is not empty, and passes the map to the model's order update. Cases 2 and 3 call onEventUrl, which builds amount, txID and from, plus pictureVoucher when present, for the USDT user update. Cases 1 and 3 make that call only when getEditableStatus is true; otherwise the screen just closes. The generic names hide these differences, and onEventUrl's parameter is not even a URL.

The contract interfaces, ChargePresenter and ChargeModel are being renamed in the same pass, to updateOrderInfo and updateUSDTUserInfo on the presenter side and to matching names in the model. This screen has to follow, or it will not compile. Only the call targets change; the switch, the editable checks and the finish paths stay as they are. Other implementers and callers of these interfaces probably need the same renames, so I still have to check them. A test should confirm that each case sends its map to the same model request as before.